The recommend-more tab list view models (top category, third category, follow) each turn room lists into feed items with their own private helper. The helpers have drifted apart in name and probably in detail, so the same kind of room can render or report differently from tab to tab. Also, the follow tab's way of saying its list has ended does not match the shared contract. All tabs should build room items the same way and expose the end-of-list state consistently, while keeping each tab's ordering, "更多精彩推荐" divider and paging behaviour exactly as it is today.

In this top-category view model, every room list passes through a local assembleItems call, sometimes with a second argument of true. That happens for the hot-tag top category, the first-page model list, the pending category list stashed for after the home list ends, and the moreItemsData pages. The third-category model calls its own assembleItems the same way. The follow model uses toRoomItems for recommend rooms and toLiveItems for followed live rooms. Three classes do one job through separately named helpers, so a fix made to one tab's conversion never reaches the others.

I am moving all of them onto the shared conversion in the common base: addItemLiveRoom for ordinary room lists and addFollowLiveItemData for followed live rooms. In this file that means swapping each assembleItems call for addItemLiveRoom. Every call keeps its true argument exactly where it has it now: on topCategory in both the secondary and non-secondary branches, and on the first-page model list. I do not want to reinterpret that flag while renaming. The local helper can then go, but only once nothing else in the class still calls it. I could instead keep a thin assembleItems that forwards to the shared helper. That would only keep the divergence alive in name, so I would rather call the shared helper directly.

The control flow stays untouched. The secondaryMode branches, the CenterTextTitleBean divider that is added only when the model list or pendingCategoryList is non-empty, clearing pendingCategoryList after use, listEnd, and loadState all remain as they are. Only the item-building function changes. The other two view models get the same treatment. In the follow model, isEnd is currently a property getter returning recommendEnd, and it becomes an overridden function returning recommendEnd, probably because the base now declares it that way. Any caller that reads isEnd as a property will need a look. I also need to confirm that the base's addItemLiveRoom accepts the same list type and an optional boolean with the same meaning the local helpers used.

A test should feed fixed responses through the first-page and load-more paths in secondary and non-secondary modes. It should then assert the item sequence: top-category or hot rooms first, the divider only when the follow-up list is non-empty, then the recommend rooms, with pending lists consumed exactly once. It should also check that the flag reaches only the items that previously received true.